The export-data screen still builds its start/end date picker from the DatePickerBuilder, OnDateSelectListener and DatePickerView classes, and logs through LogPrinter. Sibling screens such as the temporary-password, order and worker screens are being moved onto one shared picker under app.common.core.widget.picker. On that path the picker is the Time* family, and the export screen should use it too. Its "no groups" and "no data" log messages should also go through the logger the other screens are moving to. That way the export screen builds against the same shared picker and logging packages as the rest of the app, and the older classes can be retired.

Right now ExportDataActivity keeps a single public DatePickerView named timePicker. It creates that picker with a DatePickerBuilder and an anonymous OnDateSelectListener. Inside the onDateSelect callback, the pickingStartTime flag decides whether the chosen date becomes the start or the end. The group-list, order-export and income-export callbacks each call LogPrinter.print with "==========没有公寓" when their payload is empty. The order and income paths also set "没有查询到数据" on the matching empty view.

Other activities are already being switched to TimePickerBuilder, OnTimeSelectListener and TimePickerView from app.common.core.widget.picker. P01TempPwdActivity is a close match: it makes the same Date*-to-Time* swap and its listener still overrides onDateSelect(Date, View). So I can change the three types in place and leave the callback body and the pickingStartTime logic alone. I'd rather swap the types than wrap or adapt the old picker. A wrapper would keep the old package alive, and the whole point is to have one picker implementation. The builder calls that follow the constructor, such as the range set from maxCalendar, should be checked against TimePickerBuilder. I'm assuming it exposes the same configuration methods. That is probably true, given how the other screens use it, but it still needs a look before I rely on it.

For logging I'll replace LogPrinter with shared.logging.core.Logger. P01TempPwdActivity and the order screens are moving to that same class, and its print method takes the same string argument. Some other screens are going to com.orhanobut.logger.Logger instead. For this file I'll follow the shared.logging path, which keeps Logger.print and avoids changing the call form. The log message text stays exactly as it is.

Beyond imports and types, nothing else in this file should need to change. If any other code reads timePicker as a DatePickerView, it will need updating, so that also needs a check. A test should confirm three things. First, picking a date while pickingStartTime is true sets the start date, and picking one while it is false sets the end date. Second, an empty group list still leaves gyItems null. Third, a null order or income payload still shows "没有查询到数据" and leaves excelUrl untouched.